The hand-written Dagger component for the legal-person authorization screen does not read clearly against the MVPArms framework. It refers to the app component, the repository manager, the app manager and the activity members injector by short, unclear names, and it calls accessors named `g()`, `b()`, `e()` and `a()`. A reader cannot tell what each dependency is, and the file is out of step with the framework's named API. This component should use the framework's own named types and accessors while its behaviour stays the same. The sibling fragment components need the same treatment.

Today `LegalPersonAuthorizationComponent2` wires a `LegalPersonAuthorizationPresenter` into `LegalPersonAuthorizationActivity` by hand. It holds providers for the model, repository manager, error handler, an "app extras" object and the `Application`. Two of these are typed by a short name: `com.jess.arms.d.k` and `com.jess.arms.d.f_2`, and the app component itself is `com.jess.arms.b.a.a_2`. The four small provider classes call `appComponent.g()`, `b()`, `e()` and `a()` and wrap each result in `Preconditions.checkNotNull`. Injection goes through `com.jess.arms.a.c_2.a(...)`. Why these short names are used is unclear. The point is that nothing in them says which dependency is which, and the comments lean on them too, for example "Calls appComponent.g()".

I want the class written against the framework's named surface. That means `AppComponent` for the app component, `IRepositoryManager` for the repository manager and `AppManager` for what `appExtrasProvider` holds. The accessors become `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `application()`, and injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I could keep fully qualified names inline to avoid touching the imports. I would rather add the four imports so the signatures stay short and match how the fragment components read. I considered renaming `appExtrasProvider` and `AppExtrasProvider` to reflect `AppManager`. I am leaving them as they are so this stays a type-and-call rename with no structural change, even though the name now fits its type less well.

The behaviour has to stay exactly the same. In `initialize`, the repository provider is still assigned inside the argument to the model factory, and `presenterProvider` is still assigned last. The null checks keep their message text, and `build()` still checks both `module` and the app component. The only change there is that the class literal becomes `AppComponent.class`. Each provider still calls its accessor on every `get()` and keeps no result. One thing I need to get right is the mapping: `g()` maps to `repositoryManager()`, `b()` to `rxErrorHandler()`, `e()` to `appManager()` and `a()` to `application()`. If I swap any pair, the code can still compile whenever the return types happen to line up, so I check each mapping against its provider's declared type.

This target is an activity, so it has to use the activity injector and not the fragment one. The comment in `injectActivity` currently contrasts `c_2` with `f_2`. I am rewriting it to name `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector`, so the distinction stays readable.

Other code has to move with this. `setAppComponent` carries `@Override`, so the `LegalPersonAuthorizationComponent.Builder` interface probably declares the same parameter type and needs the same change. Any caller that passes the app component in probably needs a look too. The fragment components, `HistoryComponent`, `SubaccountLoginComponent2` and `ForgetThePasswordComponent`, get the matching change with `BaseFragment_MembersInjector`. `ForgetThePasswordComponent` keeps the app component as a field, so its field type changes as well.

A test should pin down four things. First, building without an app component or without a view still fails the builder requirement check. Second, injecting an activity sets its presenter from the scoped provider, so two injects through one component share the same presenter. Third, each provider returns exactly what the matching named accessor returns. Fourth, a null from any accessor still raises the "Cannot return null from a non-@Nullable component method" error.